When the app passes user data to the web page on init and login, it writes the whole JSON payload to the log. That payload includes user details, device info and an authorization value. The logs should record only which callback fired, not the payload contents.

Before calling into the page, JsBridgeCallbacks builds a JSONObject. For onInitSuccess it holds "user" and "device" objects. For onLoginSuccess it holds "authorization" (the API key with ":Android" appended), "isWXAppInstalled" and "source". Both paths then call LogUtils.e("sendJsValue", "sendValue : $json"), which dumps the whole serialized object to the error log. The JSON is needed for the javascript: URL, but it has no place in logcat.

I could drop the log calls entirely or gate them behind a debug check. Keeping them while swapping the payload for the callback name is the smallest change that still shows which bridge method was invoked and when. The loadUrl/evaluate branches keep the same $json, so behaviour toward the page does not change. Other calls in this class or in LogUtils callers may still print the JSON, so I still need to look at those. A check should confirm that the log output for both callbacks has only the callback name and no field values.